The date picker reads the item at each column's centre by spelling out the same two-sided range check in several places: three times in TorvaVexPreBookScreen when resolving day, hour and minute, and once more in the adapter's updateAdapter. Reading "the centred item, or nothing" should live in one place so every caller handles out-of-range and empty lists the same way.

Today each caller checks that centerPos is at least zero and below items.size, then indexes items and takes either .second (the screen, followed by a safe cast to Day or Int) or .first (updateAdapter, for the old centre's label). The logic is right but copied four times, so a future caller could easily drop one side of the bound. I'll give DatePickerAdapter a single accessor that returns the centred pair or null, built on items.getOrNull(centerPos). getOrNull returns null for negative indices and for indices at or past the end, which matches the existing two-sided check, an empty list included.

In the screen, the three column reads become a null-safe .second on that accessor followed by the same as? Day or as? Int cast. The existing null check still sends any unresolved column to the no-time branch, so that behaviour should stay the same. updateAdapter takes .first the same way for currentDate. Tests should cover an empty list, a negative centerPos, centerPos equal to the size, and a payload of the wrong type, each giving null.